When a notification is scheduled, the intent sent to the alarm receiver is filled using hand-typed string keys such as "ID" and "CONTENT_TEXT". The receiver has its own idea of these keys, and only the notification ID uses it. If the two ever differ, notifications show up blank or wrong with no error. The scheduling code should use the receiver's keys as the single source of truth. The repeat intervals should be written in a clearer, standard way.

The scheduling method builds an Intent for AlarmReciever. Only one extra uses a key the receiver owns, AlarmReciever.NOTIFICATION_ID_KEY. The others ("ID", "CONTENT_TEXT", "CONTENT_TITLE", "CONTENT_TICKER", "SMALL_ICON", "LARGE_ICON") are literals that happen to match whatever the receiver reads. Nothing checks that match when the code compiles. A typo or a rename on either side would make getExtra quietly return null or a default. Since no other file needs to change, I expect AlarmReciever already defines ID_KEY, CONTENT_TEXT_KEY, CONTENT_TITLE_KEY, CONTENT_TICKER_KEY, SMALL_ICON_KEY and LARGE_ICON_KEY beside NOTIFICATION_ID_KEY. I'll confirm their values equal the current literals, so that alarms already pending from before the change still unpack correctly.

For repeats, the day and week cases compute milliseconds by hand. The week value, 604,800,000, still fits in an int, so this is not an overflow fix. It is about readability and using the platform's own value. AlarmManager.INTERVAL_DAY is a long, so interval must already be a long or this won't compile, and 7*INTERVAL_DAY is then done in long arithmetic. A test should schedule one notification and check that the receiver gets the same id, text, title, ticker and icons. It should also check that the day and week intervals come out to the same millisecond values as before.